The date filter popup view does not build cleanly against the rest of the app. Its resources come through separate holder classes (`ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StyleRes`) rather than the app's own `R` class. `LogUtils` comes from a package outside `app.util`. The picker field and its select callback use short, unclear type names (`b_2`, `c_2`).

Sibling screens that use the same time picker and resources are moving to the same conventions in the same change, so this view needs to follow. Behaviour should not change: the same layouts, ids, drawables, colours and popup animation should appear.

Today the view gets everything it draws through resource holder classes. The popup inflates `LayoutRes.popupDateFilter` and looks up every button, layout and text view with `IdRes.*`. The quick-option buttons switch between `DrawableRes.drawableSelected` and `DrawableRes.drawableUnselected`. The custom-range button is coloured from `ColorRes.colorNormal` and `ColorRes.colorSelected`, and the popup animation comes from `StyleRes.popupAnimation`.

The picker is held in a field typed `b_2`, and its select callback is an anonymous `c_2`. Those names tell a reader nothing. `LogUtils` is imported from a bare `util` package, while the other helpers (`AppUtils`, `DateUtils`, `DialogUtil`) all live under `app.util`.

The need is consistency with the rest of the app. `DateFilterView1`, `GoodsBatchActivity` and `BlankLoadActivity` are all moving to `com.hc.nativeapp.R`. `DateFilterView1` and `BlankLoadActivity` also move to `app.util.LogUtils`. `DateFilterView1` and `GoodsBatchActivity` move to the bigkoo pickerview types `OnTimeSelectListener` and `TimePickerBuilder`, and `DateFilterView1` also moves to `TimePickerView`. If this view keeps the holder imports while its neighbours drop them, it will probably be the file that breaks the build once the holder classes go.

So I replace each reference one for one: layouts become `R.layout.*`, ids `R.id.*`, drawables `R.drawable.*`, colours `R.color.*` and the animation `R.style.popupAnimation`. The resource names stay exactly as they are. I retype the picker field as `TimePickerView` and the callback as `OnTimeSelectListener`.

I do not rework how the popup is built. Keeping the edit mechanical is the point: the visibility flags applied at build time and the `selectedIndex` logic keep working as they do now.

Two spots need care. Picker construction still goes through `new v1.a_2(context, ...)`, and the anonymous listener still overrides a method named `a(Date, View)`. I am not sure either matches the library's actual builder and callback signature. `DateFilterView1` imports `TimePickerBuilder`, so that is probably the right construction path here too. The override name needs a check against the real `OnTimeSelectListener` before I consider this file compiling; it should not be left as is.

I also need `R` to actually contain `popupDateFilter`, `popupAnimation`, `colorNormal`, `colorSelected`, `drawableSelected`, `drawableUnselected`, and every id used in `showPopup`. Those names must exist under exactly that casing. A mismatch shows up at compile time for ids and layout names alike.

Beyond compiling, the checks should pin down unchanged behaviour:
- the popup opens with the same animation;
- tapping a quick option highlights it and clears the previously selected button's background;
- the custom-range button reads "自定义日期范围" in the normal colour when `dateOffset` is 0 or -1 and `filterType` is not -1, and otherwise shows the chosen text in the selected colour;
- picking a date from the time picker still reaches the select handler and updates the start or end date.